The onboarding screens get session data such as the username through an opaque singleton, `g_2.f().l()`. Its name says nothing about what it holds, which makes the flow hard to read and maintain. The reset-password "email sent" screen should read the stored username through a clearly named session API, with unchanged behaviour.

Right now `OnBoardingResetPasswordEmailSent.onViewCreated` sets `mEmail` from `g_2.f().l()` before `findViews` and `setupViews`. The view setup displays that value, and the resend listener reads the field at click time. What the call means is unclear from the name alone. The sibling onboarding fragments (verify email, insert password, no-SMS PUK, OTP verify) are moving to `api.request.SessionState` at the same time. There, `l()` corresponds to `getUsername()`, so this screen should switch too. Otherwise a single fragment would still depend on the old class.

This is meant as a pure rename. I swap the import and replace the call with `SessionState.getInstance().getUsername()`, and keep it in the same place, before `findViews` and `setupViews`. Keeping the order preserves the current behaviour: the value is read once per view creation, and resend sends whatever was captured then. Other callers of `g_2` across the project still need a look. A test should confirm that the displayed email and the resent email both equal the session username set before the view is created.